The snowfall view reads its XML attributes through a separate attribute-array holder and bare numeric positions such as 10, 3 and 0. Nothing ties those numbers to the attributes they are meant to read. If the declared attributes are reordered, added or removed, the view quietly reads the wrong values, for example a sway amplitude taken from the fall-speed slot. I want the view to read each attribute by its own identity, so that flake count, image, speeds, sizes, alpha, speed multiplier, rotation and wobble always map correctly. The existing default values should stay as they are.

Right now the SnowfallView constructor calls obtainStyledAttributes with Styleables.SnowfallView and then reads each value by a hard-coded index. Flake count comes from 10, the image from 3, max fall speed from 0, min fall speed from 1, sway from 2, max size from 4, min size from 5, alpha from 6, speed multiplier from 7, wobble from 8 and rotate from 9. That only holds if the order inside the holder array matches the order in which aapt sorts the attribute ids. The comment about "indices into the SnowfallView styleable" is the only thing linking the two. Any change to the declare-styleable, or to the holder, shifts those positions silently, and a wrong value does not crash. It just gives odd snow.

The fix I prefer is to use the app's generated R class from com.dalsarix.simple.app.pro. I can pass R.styleable.SnowfallView to obtainStyledAttributes and read through the generated index constants such as R.styleable.SnowfallView_snowFlakeCount. I could keep the holder and replace the magic numbers with named constants on it. That still means keeping a hand-written table in step with the resource compiler, which is the same fragility under a new name. The generated constants are correct by construction. The Styleables import then goes away, and whether the holder is still used anywhere else needs a look before I delete it.

This relies on a declare-styleable named SnowfallView existing in the app's resources, with attributes named snowFlakeCount, snowFlakeImage, snowMinFallSpeed, snowMaxFallSpeed, snowSwayAmplitude, snowMinFlakeSize, snowMaxFlakeSize, snowSpeedMultiplier, snowFlakeAlpha, snowRotateFlakes and snowWobbleFlakes. Their formats must match the getters used: integer for the counts, speeds, alpha and multiplier, dimension for the sizes, boolean for the two flags and reference for the image. I need to confirm that or add it. The defaults stay the same: 500, 120, 250, 10, 8dp and 20dp scaled by density, 2, 6, false and false. The TypedArray is still recycled in the finally block. A missing image still gives a null drawable to AppUtils2.drawableToBitmap, exactly as now.

A test should inflate the view from a layout that sets each attribute to a distinct value and assert that every field gets its own value. That catches any crossed mapping. A second case with no attributes should confirm the defaults, including the density-scaled sizes.